Several composable lambdas unbox their trailing int argument with a bare intValue() call and throw the result away. This adds noise and a pointless cast to every invocation. The leftover statements should go without changing what any lambda renders or which changed mask it passes on.

In WidgetSlotSection.invoke, both the case 0 branch and the default branch cast the second argument to Number and call intValue() without using the result. The mask passed downstream comes from ComposeUpdater.updateChangedFlags(flags | 1), not from that argument. So the statement does nothing unless the argument is not a Number, in which case it throws. Callers probably always pass an Integer, so I am treating that check as accidental rather than intended. I drop the statement in both branches. The cast of r to Composer and the flags | 1 decoding stay exactly as they are.

The same pattern appears in many sibling lambdas, including ToggleSection, LockScreenSection, PickerSection, LauncherPagerContent, the AnimatedContent lambdas and others. I clean those up in the same pass, but only where the discarded value is truly unused. Where the value is used, as with page in LauncherPagerContent or target in InspirationItemContent, the intValue() call stays. A test should check that each branch still passes the same $changed mask and the same arguments downstream, for example that flags = 8 still decodes as 9.